Our SCIM endpoint does not work well with identity providers. A filter on user listing, such as a userName lookup, is ignored, so every user comes back. A user who was deprovisioned cannot be provisioned again under the same userName: they get a 409 forever. When the role-grant database fails, users silently appear to have no roles or look missing, and callers still get success. A PUT with a non-boolean `active`, or a body that is JSON `null`, is not rejected with a clear 400. IdP sync should behave predictably, and real failures should surface as errors.

Today the list handler builds a resource for every user in `hits` and never looks at the query string. An IdP that asks for `userName eq "alice"` to check whether a user exists gets the whole list back. Many clients read that as "exists" or take the first element, which is wrong. I want to support the one filter form IdPs actually send, a case-insensitive `userName eq "..."`. Any other expression should get a 400 with scimType `invalidFilter`. Returning unfiltered results for a filter I can't read is worse than refusing it. I'll read the `filter` parameter from the raw query and URL-decode it. Matching uses `equalsIgnoreCase`, since SCIM treats userName as case-insensitive. The pattern is loose: it takes everything between the outer quotes and does not handle escaped quotes. That is fine for plain usernames. Narrowing uses `removeIf` on `hits`, so I need to confirm that list is mutable where it is built.

The larger problem is `rolesFor`. It swallows `SQLException` and returns an empty list, and every caller reads an empty list as "no grant in this org". A database hiccup therefore turns GET into a 404 and makes PUT report "User not found". Listing then shows users with no groups. I'll have it log the failure and return null. Each caller will check for null and answer 500 before looking at emptiness. That means the list loop, GET, PUT's membership check, and PUT's reread for the response body.

`grantRoles` has the same issue: a failure is only logged, and create still reports success. I'd rather not change its signature, so after granting on create I reread with `rolesFor`. If the stored roles do not contain everything requested, I answer 500. The same reread also covers a null lookup.

Create currently returns 409 whenever `findByUsername` finds a row, in any org. Deprovisioning appears to remove only grants and leave the user row, so a reprovisioned user is locked out permanently. I'll allow reuse, but narrowly. The row must carry the `scim:no-password` placeholder, so local password accounts are never taken over. It must hold no grant in this org. `grantedOutsideOrg` must also report no grant elsewhere, so a name owned by another tenant still conflicts. In that case I keep the prior `id` and `createdAt` and save over the row. Audit history then stays tied to one id instead of splitting across two. Allocating a fresh UUID would clash with the existing username anyway.

PUT casts `body.get("active")` straight to `Boolean`. A string `"true"` or a number therefore throws a `ClassCastException` instead of getting a client error. I'll check the type first and return 400 `invalidValue`. `readBody` has a subtler flaw. A body of literal JSON `null` binds to a null map, and callers treat null as "a response was already sent". The exchange is left with no response at all. Wrapping the result in `requireNonNull` sends that case through the existing malformed-JSON 400 path.

Tests should cover several cases. A matching `userName eq` filter, with different case, returns exactly one resource. An unsupported filter gets 400 `invalidFilter`. Recreating a deprovisioned SCIM user succeeds and keeps the same id and createdAt. The same name still gets 409 when it is a password user or holds a grant in another org. PUT with `active: "true"` gets 400. A JSON `null` body gets 400. With the roles table failing, GET, list, PUT and create each answer 500 rather than 404 or 200.